The schedule tests never check that a new event built from a template keeps the template's data. Picking "SCH-WEEKLY Weekly team meeting" in search and saving should store its description, start date, start time and attendees. Today nothing would notice if that stopped working.

The existing tests in ScheduleTest drive the UI through `host.tap` and then check `server.store`. One checks that saving without a title stays on ScheduleEventFragment, shows "Title is required", and leaves `scheduleEvents` at one entry. No test covers the path where the user adds an event by searching and choosing a template. So filling in fields from the template, including the attendee list, could break with no failing test. A UI-level test that goes through `iv_add`, `sfv_search`, the template row, `iv_save` and the confirmation "OK" covers that whole flow.

After saving, I look up the record by `desc` equal to "Weekly team meeting" with `server.store.first`. Matching on description probably avoids depending on record order. I build one string from `startDate`, `startTime` and the `attendees` JSON array and compare it to "2024-07-08 10:00 [1,2]". A single assertEquals then prints every field at once when it fails, and it also fixes the attendee order. Those expected values probably come from the SCH-WEEKLY template in the fixture data, and I still need to check that.